The live-room tests and the comment-socket code call the websocket library through single-letter names: classes `i`, `j`, `k`, `f` and methods `a`, `b`, `c`. That makes the tests hard to read and hard to maintain. For example, it is not clear that `client.a(json, null)` delivers a message, or that `i` is the socket registry. I want these call sites to use the library's readable names (handler, manager, setting, listener, onMessage and so on) with no change in behaviour. The tests should keep checking exactly what they check now, so that anyone touching the live comment feature can follow them.

Right now the test class imports `com.zhangke.websocket.i` and `com.zhangke.websocket.j`. Its `sockets()` helper reflects on the static `SOCKETS` field of `i` and casts it to `Map<String, j>`. The room-entry test pulls the "live" socket out of that map as a `j`, and `say` puts a `j` back before clicking the comment button. The message-parsing test feeds frames to `CommentSocketClient` through `client.a(String, null)`. From the names alone, nothing tells a reader that `i` is the registry, `j` a socket, or that `a` is the text-message callback.

The problem is that readable names are missing, not that the logic is wrong. `CommentSocketClient` is being moved to the named API in the same change. It now implements `SocketListener`, looks sockets up with `WebSocketHandler.getWebSocket(key)`, registers itself with `addListener`, and builds a `WebSocketSetting` with `setConnectUrl`, `setConnectTimeout`, `setConnectionLostTimeout` and `setReconnectFrequency`. `SocketEventAdapter` now extends `SimpleDispatcher` and overrides `onConnected`, `onMessage`, `onPing` and the other callbacks. Once those production types and methods change, the test's references to `i`, `j` and `client.a` no longer line up with what the production code uses. The test has to move to the same vocabulary.

I'm doing a straight rename rather than wrapping the old names in local aliases or helpers. Aliases would hide the library types behind a second set of names, and the production code already uses the library's own names. The test should read the same way. I'm also keeping the reflection on `SOCKETS` rather than switching to a public lookup. The test needs to remove and re-insert entries so that it can steer which socket `say` sends through, and `getWebSocket` alone doesn't offer that. The field name `SOCKETS` stays the same. Only the owning class becomes `WebSocketHandler`, so the reflective lookup should still resolve. If it didn't, `sockets()` would throw a `ReflectiveOperationException` and the test would fail loudly rather than pass silently.

The cast `(Map<String, WebSocketManager>)` stays unchecked, so the `@SuppressWarnings("unchecked")` annotation remains. Every local variable and parameter that held a `j` becomes a `WebSocketManager`: `wangSocket` and `liSocket` in the entry test, and the socket argument of `say`. In the parsing test, the seven `client.a(...)` calls become `client.onMessage(...)` with the same payloads and the same null second argument. That matches `SocketEventAdapter`, which always passes null as the raw-message argument. The "not json" frame remains, so the test still checks that a malformed frame is ignored rather than recorded.

Beyond this test and the two files above, any other code importing single-letter classes from `com.zhangke.websocket`, `com.zhangke.websocket.dispatcher` or `org.java_websocket.d` probably needs the same treatment. I still need to search the project for those. The `org.java_websocket.framing.Framedata` import in the adapter suggests the lower-level library names change too.

What the tests must keep pinning down is unchanged. The `sign` parameter on the `/wss` request still equals `Md5Utils.md5("live" + "81" + "1700000000" + "live.example")`, built from the server timestamp. Separate socket entries per room entry still let `say` route text through a chosen socket. Parsing still yields exactly "103 老王:你好|null", "203 :|老李", "online 42", "zans 9" and "zan false", with 207 and non-JSON frames producing nothing. `CommentJsonCodec.buildZanMessage("81")` still yields the same JSON. If all of that still passes, the rename is behaviour-neutral.